This transfer-shop list screen binds its search box, four dropdown checkboxes, popdown bar, list, refresh layout and content mask by raw integer resource IDs. The tag-filter popup also hides one of its views by a raw integer ID. Those numbers are only valid for one particular resource build. Any change to the app's resources can silently point them at the wrong view or at nothing. Every view should be referenced by its resource name so the screen keeps working across resource changes.

Right now every @BindView field in PublishTransferShopChildListActivity carries a bare number such as 2131298939 or 2131296525. In the tag-filter popup, advanceFilterView.findViewById(2131299973) hides a view by number. These values are fixed at one build, and the R class reassigns IDs whenever resources are added or removed. After such a change Butter Knife would bind the wrong view or fail to find one. The popup's setVisibility(View.GONE) could also hit the wrong view or throw on null. I'm switching each reference to its R.id name. The mapping has to be read carefully and not guessed from field names. 2131296525 is cb_drop_one, 2131296527 is cb_drop_two, 2131296526 is cb_drop_three and 2131296524 is cb_drop_four. The other list screens bind the same numbers to the same names, which confirms the pairing.

For the popup, the view hidden by 2131299973 inside popwindow_tag_filter needs a proper name. I'll refer to it as view_publish_transfer_shop_child_list_1. I still need to check that the layout declares that ID on the right view, or add it there. Sibling activities and other files get the same treatment in the same pass. A test should open this screen and check that all nine bound fields are non-null and have the expected types. It should also open the tag filter and check that the intended view is gone while gv_tags still shows the tags.